When the instant-earn list screen exits because neither Visa nor Mastercard is enabled, it hands back a bare number, 1041, as the activity result. The caller expects the shared refresh result code, so the magic number should go and both sides should use the same named value.

In KdpInstantEarnListFragment, the exit path checks KdpInstantEarnConstants.visaEnabled() and mastercardEnabled(). If both are false, it calls activity?.setResult(1041) and then popBackStack(). The literal 1041 is probably meant to match the refresh result code the calling screen listens for. Today nothing ties the two together, so if the bundle's value ever changes, this path quietly stops triggering the refresh. I'll use KdpInstantEarnBundle.REQUEST_RESULT_CODE_REFRESH and import it. I'm assuming that constant already exists in the bundle package; I still need to confirm its value is 1041 so behavior stays the same.

The comment above the check mentions 1041 and can stay or be reworded. The condition, the null-safe activity call and the pop stay as they are. A test should check that with both networks disabled the hosting activity gets REQUEST_RESULT_CODE_REFRESH, and that with either one enabled no result is set.